The punch calendar screen builds its styled text and toasts through helper calls with one-letter names such as a, r, s, l, k and A. Nobody can tell from the call site what each step does. Other screens, such as the member lecture live tab, use the same helpers. These calls should be readable and keep working against the text and toast utilities, with no visible change to the day count, the per-task punch count line or the member-only toast.

Right now setDayCount appends the day number and sets it to size 20. It then appends the punch_day_unit string and sets that to size 14, with the true flag on both sizes, and puts the built text on the TextView. The task row appends punchClockCount, colours it punch_3c7cfc and applies l(). It then appends " 人打卡" in punch_aeb6c2. Readers have to guess what l() and k() mean, and ToastUtils.A is just as unclear. In the member lecture tab code the same l() sits next to colour and size calls on the checked tab, so it most likely means bold there too.

I'll switch each call to the descriptive method on the same utility: append, setFontSize, setForegroundColor, setBold, create and ToastUtils.showShort. I'll do it one for one, keep every argument and keep the call order. The order matters because each style setter probably applies to the segment appended just before it. Reordering would move the bold or the colour onto the wrong piece of text. I'm not adding any wrapper or new helper, because the point is for the calls to name themselves. The same renaming has to happen in every other caller of SpanUtils and ToastUtils, including the tab styling in the live activity. After that, the project needs a search for any remaining one-letter calls.

A test should check the rendered spans. The day number needs size 20 and the unit size 14. The task count needs to be bold in punch_3c7cfc, with the label in punch_aeb6c2. For a non-member, the punch_buy_member_punch toast should appear while the punch screen stays closed.